While panning the market map, the move handler gives its newly computed position the same name as the flag that tells a drag from a tap. The flag has to be qualified to be set, which makes the gesture code easy to misread. Clear up the naming without changing how panning or tap detection behaves.

On ACTION_MOVE, MarketMapView turns the current latitude and longitude into map pixels with MarketCustomerRules.mapPixel. It shifts the centre opposite to the finger by the pointer delta divided by density and converts back with mapPoint. The result goes into a local val called `moved`, which shadows the view's `moved` property, the flag that marks the gesture as a drag once the summed absolute movement from downX and downY exceeds 8 * density. So the flag line needs `this.moved = true`, and a reader can easily mix up the pair of coordinates with the boolean. Dropping the qualifier would try to reassign a val and fail to compile, so the danger is readability rather than silent misbehaviour.

I am renaming the local to `panned`, not the property. The property is probably also read or reset in ACTION_DOWN and ACTION_UP, so renaming it would spread the change, while the local lives in one branch. With no shadowing left, the flag can be set as plain `moved = true`. The arithmetic, the 8 dp threshold and the invalidate-and-return-true path stay exactly as they are. A test should check that a drag moves latitude and longitude opposite to the finger, that movement over the threshold marks a drag, and that smaller movement still counts as a tap.